The view-binding classes look up their child views through resource-id holders with the wrong names: R.Id in MyActivityOtherBindBinding, and R.ViewIds or R.IdRes in other bindings. Android's generated R class exposes view ids under R.id, so these bindings probably fail to compile. The bindings should refer to the real view-id resources so they build and resolve barView, iv_qq, tv_bind_wechat and the other views.

In MyActivityOtherBindBinding, the bind logic sets id from R.Id.barView, R.Id.iv_qq, R.Id.iv_wb and so on before each ViewBindings.findChildViewById call on rootView. It breaks out of the missingId block on the first null, and id keeps that lookup's value. The nested class name is the fault. Android generates view ids under the lowercase nested class R.id, so R.Id probably does not resolve. The sibling bindings have the same problem with R.ViewIds and R.IdRes.

I could add an alias class with the odd name, but that would paper over the real problem. Pointing every reference at R.id fixes it directly. It also keeps the bindings in line with the resource ids that layout inflation assigns, which is what findChildViewById compares against.

Only the qualifier changes. The order of the lookups, the null checks, the break-with-id behaviour and the resource names (barView, iv_wechat, tv_bind_wb and the rest) all stay as they are. The same fix goes into each affected binding, and any others still using a wrong holder need a look. A test should inflate the layout, bind it and check that each field is non-null. It should also confirm that a layout missing one view reports that view's resource name.